The channel list relies on two helpers, a backlog entry and the task that drains the backlog onto the dispatcher pool. Both live outside it as separate classes whose names contain a dollar sign, and the list refers to them by those names. This is hard to read and maintain, and such names may not work with every build setup. The helpers should be ordinary nested types of the channel list, reachable in the normal way. Delivery order, purge handling, sequence tracking and the re-queue behaviour of the drain task must not change.

Right now nClientChannelList holds a pushTask typed as nClientChannelList$nPushTask and builds it in the constructor with `this` passed twice. Its two enqueue paths, the purge branch and the signed-event branch, each create an nClientChannelList$nEventSignaturePair under the pendingEvents lock, fill in event and signature, and add it to the backlog. The names with a dollar sign in them are unclear. They make the two helpers look like part of this class while they sit somewhere else, and readers and tools have to cope with that odd spelling. The clean fix is to declare both as static nested classes inside nClientChannelList and use their plain names.

I'm keeping them static, with an explicit owner, rather than making them inner classes that capture the outer instance. The existing construction sites already pass the owning list as an argument: nPushTask(this, this) and nEventSignaturePair(this). Keeping those constructor shapes means the call sites only drop the prefix. The push task also keeps a separate channelList field next to owner, because relayEvent and relayPurge are called on channelList. I keep it as it is so that nothing shifts in how delivery is routed. The task reaches the owner's state through static helpers on nClientChannelList: getPendingEvents, setPushPending, isPushPending, isSubscribed, isQueueMode, getSubscriptionQueue, relayEvent and relayPurge. relayPurge is visibly present. I should confirm that the others exist with matching signatures, which is probably so given how the helpers already call into the list.

The push task implements Schedulable, so I need to import it. Its reQueue locks the backlog, sets pushPending to whether the backlog is empty, and asks to run again only when entries remain and the list is still subscribed. That way the next dispatch knows to submit a fresh task once the backlog has drained. execute takes one entry under the lock and delivers it outside the lock, so listener code can't stall dispatchers.

For a consume event, execute relays it and logs any Throwable at level 7. It then writes the event ID into the subscription queue's sequence, but only when the list is not in queue mode and the subscription queue is not null. If the backlog size then equals nConstants.getSubLowWater(), it calls unsubscribe on the subscription queue. A SubscriptionEvent entry goes to relayPurge.

The backlog entry stays a plain holder: a public Object event, a public byte[] signature, and the owner reference. The signature is null for purges. Beyond this file, the standalone dollar-named classes probably need to go, and any other references to them across the project need a search and an update to the nested names. Otherwise two copies of the logic will drift apart.

A test should enqueue a mix of signed consume events and purge events and check that listeners see them in order. It should check that an exception thrown by a listener is logged and does not stop later deliveries. It should check that the subscription queue's sequence follows the last delivered event ID outside queue mode and is left alone in queue mode. It should check that reQueue returns false and pushPending becomes true once the backlog is empty, and returns true while entries remain on a subscribed list. A compile check that nothing still refers to the old dollar-named types is worth having too.